In `AdLoadTask.run()`, a local variable is named `response`, the same as the `this.response` field holding the raw fetched data. Having two different things under one name in the same method makes the code confusing and error-prone. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now `run()` stores the result of `AdManager.fetchAd` in the field `this.response`. It then declares a local `response` holding the parsed `AdResponse`. Two lines later the code uses both `this.response` and the bare `response`, and they mean different things. It works, but someone reading or editing it could drop a `this.` or add one and quietly switch which object is used. I could rename the field instead, but the field is probably read elsewhere and that is a wider change. Renaming the local to `adResponse` stays inside this method. It also matches `this.manager.adResponse`, the field it is assigned to.

This is a pure rename. The local is assigned to `this.manager.adResponse`, and its `getResult()` is compared against 0 in the same way as before. Items are still parsed from `this.manager.adResponse.getPayload()` only when the result is nonzero. No other code should need to change. A test that loads an ad with a nonzero result and one with a zero result should still pass unchanged.